The job tests for the native-library providers, the service-processor providers and the system management hardware provider each carry their own copy of the same harness. Each one sets up a temporary machine from the stub MOF files and points the client at it. Each one lists a device's tests, runs one by caption, and checks TestState, TestResults and ActionOnFailure. The copies have already drifted. The native-library test lists devices with one client and runs tests with another, made before the machine is set up. I want one shared harness that every job test uses the same way, so a fix to it reaches all of them.

In JniProvidersTest the @TempDir machine is set up in @BeforeEach. It copies system.mof and jni-devices.mof from ../stubs/machine, creates a devices directory and sets the machine.dir property. The @AfterEach clears that property again. The test then keeps private helpers. device(caption, tests...) finds a device by caption and asserts its exact test list. run(d, caption) runs the test with that caption. assertResult reads the three result properties. ServiceProcessorProvidersTest has the same helpers almost word for word. SysMgtProviderTest has its own variant that takes the first listed device, so the shared parts belong in one abstract base class, GuiJobTest.

The inconsistency worth fixing sits in JniProvidersTest. device() builds a fresh DiagsClient for each listing. run() and assertResult use a final field client that is created when the test instance is constructed, which is before machine.dir is set. Whether that matters depends on when DiagsClient reads the property, and I still need to check that. In any case the client should be made after the machine exists, as ServiceProcessorProvidersTest already does. So the base method machine(String... files) copies system.mof plus the named stub files and sets machine.dir. It then creates one client, and device, run and assertResult all use it. The base also owns the @TempDir field and the @AfterEach that clears the property.

I considered putting the setup in a @BeforeEach in the base class. The file lists differ per test, though, and SysMgtProviderTest must write sp.state before it connects. An explicit call to machine(...) lets each test order its own setup. JniProvidersTest creates its devices directory and then calls machine("jni-devices.mof"). Its state helper stays local, because each test writes state to a different place. SysMgtProviderTest calls machine() with no extra files and then the shared device(), which now finds the device by caption instead of taking the first one. Its ordered test methods should still run as they do now.

No behaviour under test changes. The existing assertions on test lists and results, run unchanged through the shared helpers, are what confirm the refactor. All three classes should still pass, and they should no longer depend on when their client happened to be constructed.